The permission request for reading the phone state, and the callbacks that handle its result, use bare numeric request codes. The code passed to the request and the case values in the success and failure handlers must agree, and right now nothing but a comment ties them together. The list of codes passed from onResume is also a row of unexplained numbers. A reader cannot tell which code belongs to which permission, and a later edit could easily break the match. Each code should be named after its permission, with behaviour on devices left exactly as it is.

checkPermission currently makes its request only on M and later, and only while READ_PHONE_STATE is not granted. It returns early once mPhoneStateDenied is set. Otherwise it calls StaticUtil.requestPermission with request code 10. Both permissionSuccess and permissionFail switch on requestCode and act on case 10. The success branch reads the device id. The failure branch sets mPhoneStateDenied, falls back to StaticUtil.getDeviceId and passes that id to getDeviceInfoMethod. onResume calls checkPermission with one permission name and the array 10, 30, 40, 50, 60, 20. The only thing linking the request to its handlers is the comment saying code 10 must match case 10. This fits a wider cleanup: the other changes replace a literal 0 with Context.MODE_PRIVATE and raw SDK numbers with Build.VERSION_CODES names.

I plan to use named constants on StaticUtil, since requestPermission and ZbPermissionCallback already live there. In array order these are READ_PHONE_STATE_CODE, GET_ACCOUNTS_CODE, ACCESS_COARSE_LOCATION_CODE, ACCESS_FINE_LOCATION_CODE, WRITE_SETTINGS_CODE and WRITE_EXTERNAL_STORAGE_CODE. I still need to check whether StaticUtil already declares them, and add any that are missing. Each one must keep the number it replaces, or the routing could change. They must also be static final int compile-time constants, because they are used as switch case labels. I am not keeping local literals or a private field in the activity, because the codes belong with the helper that issues the request. I will also shorten the comment so it no longer names a specific number.

The array still has six codes for one permission name. I am leaving that mismatch alone, since this work should not change behaviour. Tests should confirm three things. A grant still reaches the READ_PHONE_STATE branch of permissionSuccess. A denial still sets mPhoneStateDenied and uses the fallback device id. Each constant also still equals the number it replaces.